The full-screen image viewer no longer builds against the current common library. The status-bar helper it calls is gone, the debounced click listeners have moved to another package, and its page-change listener overrides methods with unclear one-letter names instead of the real callbacks. The screen should build again and behave as before: a light status bar, and a position counter that follows the selected page as the user swipes.

Right now `setupWindow` calls `StatusBarHelper.setStatusBarStyle(this, true)`. `DebouncedListeners` is imported from `ui.custom.click`. The pager listener is an anonymous `ViewPager.f` with `b(int)`, `a(int)` and `a(int, float, int)`, and `b` forwards the index to `updatePositionText`. None of this resolves any more. The login screen is making the same switches: to `StatusBarUtils.setLightStatusBar(this, true)` from the imageedit statusbar package, and to `DebouncedListeners` under `ui.custom.listener`. I'll follow that so the screens stay consistent, and not rebuild a local helper. I still need to confirm that the `true` argument means a light status bar there, as it did before.

For the listener I'm using `ViewPager.OnPageChangeListener` and mapping each method by its signature. The method that calls `updatePositionText` becomes `onPageSelected`, and I'll update its comment to use that name. The single-int no-op becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. Getting the two single-int methods backwards would make the counter show scroll states (0–2) instead of page indices, so a test should open the viewer at a non-zero position, swipe, and check that the counter follows the page. I also need to check that the custom `ViewPager2`'s `setOnPageChangeListener` accepts this interface. Other screens probably still use the old names and need the same fixes.